The save handler for the user-permissions dialog is very hard to read. Its locals have meaningless names like list, list2, checkBox3, str2, length3, i2, and j. One of them is even called period, although it holds the combined item-permission bit mask. Anyone checking how checked boxes turn into the stored item and report codes has to keep track of which number-suffixed variable is which. The handler should read clearly, with names that say what each value is, while keeping exactly the same behavior, stored strings and log output.

Right now the click handler does four things. It walks the permission checkboxes and appends the label text of each checked one to checkedNames. For each name it scans this.permissions and adds the non-null value of every permission whose name() equals that text to permissionCodes. It repeats the same walk and lookup for the report checkboxes, reportPermissions and reportCodes. Last, it ORs each code list into a long, converts it with String.valueOf, and passes the result to setItemsPermissions and setReportsPermissions. The logic is fine. The trouble is that the locals carry names that say nothing: list, checkBox2, str, length2, permission2, list2 in the first half; checkBox3, checkBox4, list3, str2, length3, i2, reportPermission2, list4, value2 in the report half. The item mask is called period and the report mask j.

I only want to rename. Each local gets a name for its role. The first-pass list becomes names and the re-fetched box becomes checkedBox. The loop variable becomes checkedName, the array length permissionCount, the matched element candidate, and the code list codes. The report side mirrors this with reportBox, checkedReportBox, reportNames, checkedReportName, reportCount, reportCandidate, reportCodeList and reportValue. The masks become itemsMask and reportMask, and the loop variables in the OR loops become code and reportCode. I'm leaving `value` alone, since it is already clear.

One detail: the report lookup currently uses i2 because i is already in use. That i is declared inside the body of the earlier for-each, so it is out of scope by the time the second for-each starts. I can call the report index i too without a clash. The same holds for reusing names inside separate loop bodies.

I'm not restructuring anything. The code invites folding the two halves into a shared helper, or swapping the while loops for for-each. But the two halves work on different types, Permission and ReportType. Merging them would need a common interface or generics, and I'd have to check the other files before assuming one exists. The explicit Intrinsics.throwNpe() checks stay exactly where they are. So do the double array read of each checkbox, the log tags and messages, and the OR-accumulation, so that each exception, the order of log lines, and the stored strings stay the same. The comments describe behavior that doesn't change: duplicates collapse under OR, and an empty list gives "0". An exception leaves the dialog open.

Edge cases to keep in mind are all about not disturbing them. A null checkbox or a null getValue() still throws. A name matching several permissions still adds each value. With nothing checked, both masks stay 0 and are stored as "0". Since every rename is local, nothing outside this method depends on the old names. The sibling listeners PermissionCheckBoxListener and ReportPermissionCheckBoxListener, UserFetchCallback and UpdateUserCallback get the same kind of local cleanup, so naming across the dialog code stays consistent.

A test should pin down the output strings for a few selections. Checked permissions with values 1, 2, 2 and 8 should store "11". No selection should store "0" on both sides. A report selection should map through ReportType.name() to its value. A null permission value should still raise NullPointerException and leave the dialog undismissed. These should pass unchanged before and after the rename.